The per-entry header check in HeaderFilter relies on a separate EntryValidator, away from the rest of the config format logic. That entry check should live alongside the other config format helpers. Built configs must still keep exactly the header entries that pass it, so header behaviour does not change.

Today HeaderFilter.accepts hands each (key, value) Tuple2 to EntryValidator.instance.isValid, and a false result drops that entry from the built config's headers. The neighbouring parsers and codec forwarders already go through ConfigFormats.instance. That object is also getting clearer names in the same pass: getAuthorizationGrantReads/Writes in place of getConfigReads/Writes, and parseLoginMethod in place of parseAuthType. Having the header check sit in its own validator object is the odd one out. So I point accepts at ConfigFormats.instance.isNonBlank, and I update the class comment and the Javadoc to say entries must be non-blank rather than "valid".

What needs care is that isNonBlank returns exactly what isValid did. I am assuming, probably correctly, that isValid only rejected blank keys or values, so that needs a look before I remove anything. Any other callers of EntryValidator have to be moved too. A test should build a config with a blank key, a blank value and a normal entry, and check that only the normal entry remains in the headers.